The test comments in this suite label each test with job numbers, such as "Job 18" or "Jobs 88 and 103". These numbers point to a tracking list that a reader of the code cannot see, so they say nothing to them and will go stale. Each Javadoc and inline comment should describe only the behaviour the test checks, in plain words, with no job references.

In AppPartsTest, four test Javadocs begin with a job prefix: newFriendRowOpensFriendRequests, languageRowOfSettingsRestartsMainScreen, qrCodeAndAlbumOpenFromMeTab and loginConnectsMqttAndPush. After the prefix, each one already describes the behaviour, for example the language row restarting the main screen, or login connecting to the chosen server's MQTT broker with push reaching FCM. So I only need to drop the prefix and capitalise the first remaining word. In the QR code comment, "my" becomes "My". I will keep the wording otherwise, rather than rewrite it, so the descriptions stay the ones people already know.

The same convention runs through the other test classes, so I am cleaning them all in one pass. That covers SendLocationTest, HomeFamilyTest, LoginTest, AppPromptsTest, LeaveAccountTest and the camera test. Some of these also have job numbers inside inline comments or in the middle of a sentence, not just as a prefix, and those need care so the sentence still reads well. The camera test keeps "Series 34", because that names a device series and is not a job number. Nothing executable changes. The only check needed is that every suite still compiles, with no job references left behind.